The daily transactions screen starts loading its journal entries through an unclear helper, hh.IlI1lI, to get a lifecycle-bound coroutine scope. It should use the standard AndroidX lifecycle scope, as the other screens now do. That keeps the launch code readable and consistent.

In onCreate, DailyTransactionsActivity sets the adapter on the RecyclerView and then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new DailyTransactionsStarter(this, null). The scope argument comes from hh.IlI1lI(this). From its place in the call it should return the activity's lifecycle scope, but the name says nothing, so a reader has to track it down to be sure. The transfer, exchange and voucher activities are moving off CoroutineUtils and ReflectionUtils.getLifecycleScope onto LifecycleOwnerKt.getLifecycleScope. This screen should match them.

I'll swap only the scope argument for LifecycleOwnerKt.getLifecycleScope(this), add the androidx.lifecycle import and drop the app.core.hh import. The context, start mode and starter stay as they are. I need to check whether any other code still uses hh before removing it from the project. A test should confirm that opening the screen still fills the list with the daily entries and that the collection ends when the activity is destroyed.